Several Robolectric UI tests tap RecyclerView rows by measuring and laying out the list at hard-coded pixel sizes, then reading children by position. This is repeated in every test and breaks when a row is not on screen. Tests should reach a row by adapter position reliably, without each one hand-rolling layout code.

Today the report-dialog test measures the `recycle_view` list at 1080 wide, AT_MOST 1920 tall, lays it out at 0,0,1080,1920, then calls `types.getChildAt(1)` and clicks `item_root_view` on that child. `getChildAt` indexes attached views, not adapter positions, so it only works when the first rows happen to be laid out and visible. The same measure/layout block, with different heights (1920, 3000, 4000) and EXACTLY or AT_MOST specs, is copied across the discover, FAQ, checkout, MP3 and refund tests. One refund helper even walked `getChildCount`, which misses rows that were never bound.

I'll put a shared `rowAt(list, position)` next to `hasText` and `waitFor` in the order test support. It lays out the list and hands back the view for that adapter position. I'll also add a `showsText` companion for the wait loops. Then every caller switches to these helpers, and the private `layout` helpers go away. For this file that means one import and a one-line row lookup. A test should still pin down that the report-type row at position 1 gets clicked and that submit posts to `/discoverj/commitReport`.